The Tars request structs in this package, Unbinding3rdAccountReq among them, serialize, display and compare themselves through helper classes in c.x.a.e with names like a_2, b_2, c_2 and d_2, whose methods are single letters (k, t, F, g, i, z). Nobody can tell from reading a struct what each call does or which overload applies. That makes the generated code hard to review and hard to keep in step with the standard Tars protocol library. These structs should use the standard Tars stream, displayer and utility types. The wire format, tags and equality semantics must stay exactly as they are.

Right now Unbinding3rdAccountReq imports four classes from c.x.a.e. readFrom takes a b_2 and reads tag 0 with `i(cache_tId, …)`, tag 1 with `g(this.snsType, …)` and tags 2 to 6 with `F(n, false)`. writeTo takes a c_2 and writes tId with `k`, snsType with `i` and the strings with `t`, skipping each null reference field. display builds an a_2 and calls `g`, `e` or `i` depending on the field's type. equals chains `d_2.z` for the objects and `d_2.x` for snsType. The behaviour is plain once I trace it, but the names say nothing. The same opaque helpers show up in QueryEmailAccountExistReq, QueryPayOrderReq, VivoAttributionUpladReq, CancelPayOrderReq and probably more files in the package, so this is a package-wide cleanup rather than a fix to one struct.

The root need is readability and alignment with the protocol library. The calls map one to one onto TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. `F` becomes `readString`. The typed reads and writes become the overloaded `read` and `write`. The displayer calls become `display`, and the equality helpers become `TarsUtil.equals`. I am deliberately not hand-writing serialization or writing wrappers that keep the old short names. A wrapper would keep two vocabularies alive. Hand-written code would risk drifting from the encoding that servers already expect.

Switching to overloaded names moves the type choice from the method name to the compiler. For each field I need the overload that resolves to match what the old distinct method did. For tId that means the struct overload of `read` and `write`, since UserId is a struct. For snsType, the old code used `i` on write and `d_2.x` in equals, where the object fields used `d_2.z`. That suggests snsType is a primitive. So I must confirm that `read(this.snsType, 1, false)`, `write(this.snsType, 1)` and `TarsUtil.equals` all bind to the primitive overloads, and do not fall back to an Object or boxed path that encodes differently. For the strings I want the `String` overloads of `write` and `display`, not an Object fallback.

The null handling stays the same. writeTo still guards tId and the five string fields with null checks, so missing tags are simply omitted. All reads still pass false for the required flag, so an absent tag does not fail the read. snsType is still written unconditionally. cache_tId remains the template for reading tag 0. Field order and tag numbers 0 to 6 stay unchanged.

Beyond this file, every struct in the package that imports from c.x.a.e needs the same treatment. Otherwise the package would mix two stream types. readFrom and writeTo carry @Override and extend com.tars.tup.tars.TarsStruct, which stays imported. I still need to check that TarsStruct declares these methods with TarsInputStream and TarsOutputStream parameters, or the overrides will not compile. Any callers that construct b_2 or c_2 to drive these structs will also need a look. Once nothing references c.x.a.e, those helpers can probably go.

A test should round-trip an Unbinding3rdAccountReq with every field set, and again with all reference fields null, through TarsOutputStream and TarsInputStream. It should check that the decoded object equals the original. It should also compare the encoded bytes against bytes captured from the current implementation for the same inputs, so any tag or type-code change shows up. It should confirm that null fields are omitted and decode back as null, and check that display output for a populated struct has not changed.